The lazy list call sites give the third argument of `T`, the per-item content type, under two different names. Some use `LazyKeyFactory` and others use `ItemKeyLambda`. Neither name makes clear that the object supplies a content type rather than an item key, and the second argument really is the key. Every list should use one clearly named content-type class, so readers stop confusing keys with content types.

In this file both `TvLazyColumn` builders, the sources list and the IPTV source history, pass `null` as the key. They pass `new LazyKeyFactory(n, list)` as the content-type argument of `T`, with selector 7 and 10. Other builders, such as the EPG, IPTV and group lists, pass `support.ItemKeyLambda` in the same position. The EPG and IPTV lists also pass an `IndexedKeyLambda` as the actual key. Because of the "Key" in these names, the content-type provider reads like a key, and I think that is the source of the confusion. I want one class, `ItemContentType`, that keeps the `(int selector, Object target)` constructor.

I am renaming rather than adding keys, because adding keys would change behaviour. Each selector has to keep mapping to the same branch as before. That matters most for the selectors that used to go through `ItemKeyLambda` (2, 3, 9), since they must now resolve inside the merged class without clashing with the `LazyKeyFactory` ones. Every import has to move to `app.focus.ItemContentType`, and the old `support.ItemKeyLambda` imports go away. A test should check that each selector returns the same content type for a given index as before, and that list sizes and ordering, including the trailing footer, stay the same.